When more than one BluetoothRegWorkDeal exists at the same time, for example one per register connection, they step on each other. Constructing a new instance replaces the register data deal object that every earlier instance uses. Setting a job mode on one instance changes it for all of them. As a result, ending one instance's work can end another's deal, and a job can run in the wrong mode. Each instance should keep its own deal object and job mode, so that separate register transfers run independently and can be ended independently.

Right now `jobmode` and `bluetoothregisterdatadeal` are both static fields in BluetoothRegWorkDeal. The constructor assigns a new BluetoothRegDataDeal to the static field every time it runs, so all live instances end up pointing at whichever deal was created last. The existing comment says so directly. The configuration method that takes a `jobmode` parameter and `setJobmode` both write `BluetoothRegWorkDeal.jobmode`, so the last caller wins for every instance. `endBluetoothRegWorkDeal` calls `endDeal()` on that shared object, which means it can tear down a deal that belongs to a different, still-running instance. Every other field here (`bdcode`, the dialog flags, `callBackWorkTask`, and the rest) is already per-instance, so the static modifier on these two fields looks like an oversight rather than a deliberate design.

The fix is to make both fields instance fields and have the setters assign `this.jobmode`. I also want to reword the constructor and end-method comments so they describe per-instance ownership. Another option would be to keep the fields static and guard them with synchronization or reference counting. That adds complexity and still wouldn't let two transfers use different job modes, so it isn't worth it. The endDeal comment should still say that a running polling task stops only on END mode or when the cancel timer expires. That behaviour belongs to BluetoothRegDataDeal and doesn't change here.

Before making the change I need to search the rest of the project for any static access such as `BluetoothRegWorkDeal.jobmode`, because those references would stop compiling. I also need to look for callers that rely on one instance seeing another's deal. A test should create two instances with different job modes and confirm that each one reports its own mode. It should also confirm that calling `endBluetoothRegWorkDeal` on one instance calls `endDeal` only on that instance's deal object.